When the share-state message arrives with `state` true but has no "data" object, the web fragment crashes with a null dereference. The page should stay usable: hide the share button and the floating window instead of crashing.

In the handler, once `msg.state` is true, I take `optJSONObject("data")` from `msg.orginData` and immediately call `optJSONObject("shop_switch")` on the result. `optJSONObject` returns null when the key is absent or holds something other than an object, so a message without a usable "data" throws before the share button logic runs. Later, `FloatButtonGroup.haveFloatField(optJSONObject)` receives the same possibly-null object. Whether that helper tolerates null still needs a look, so I won't rely on it.

I guard both places inline rather than returning early. With a null "data", the switch becomes null, so the existing else branch hides `share_button`, and the float check falls through to `hideFloatWin()`. The UI ends up in the same hidden state as any other missing-field case. A test should feed a message with `state` true and no "data", and also one where "data" is not an object. Each should produce no exception, a gone share button, and a hidden float window.